In the product list's tax selection popup, the adapter's listener is an inline anonymous object that does nothing on tax changes and closes the popup on an "add tax" request. I want that dismiss behaviour in one reusable listener, not rewritten inline wherever this popup is built. Tapping "add tax" must still close the popup that is actually on screen.

Right now the click handler starts with a placeholder `popupWindow = PopupWindow()`, builds the `TaxSelectionAdapter` with an anonymous `TaxSelectionListener`, and only later replaces `popupWindow` with the real window (`PopupWindow(popupView, lengthOfList, WRAP_CONTENT, true)`). The anonymous object captures the `var` itself, so `onAddTaxRequested` calls `dismiss()` on whatever the variable holds when the tap happens. I want to move that into a named listener, `PopupDismissListener`, that I can reuse.

A separate class can't capture a local `var`. So I hold the window in a `Ref.ObjectRef<PopupWindow>` and pass that in. The ordering is the catch. The adapter is built before the real window exists, so the ref first points at the placeholder. I must set `popupRef.element = popupWindow` right after the real window is built. Otherwise "add tax" calls `dismiss()` on a window that was never shown, and the visible popup stays open. Passing the window by value would have the same problem.

I still need to check that `PopupDismissListener` keeps `onTaxesChanged` a no-op, as it is today. A test should show the popup, trigger `onAddTaxRequested`, and assert that the shown window closes.